The EMF-generated switch for the choreographies model dispatches on bare integer literals (0 through 5) for each classifier instead of the classifier ID constants that the package interface exposes. That makes the switch hard to read and brittle. If the metamodel is regenerated or its classifiers are reordered, the hard-coded numbers can silently route an object to the wrong case, with the wrong cast and the wrong fallback chain. The dispatch should be tied to the package's own classifier IDs so it stays correct when the model changes.

Right now doSwitch(int classifierID, EObject theEObject) matches ServiceConnection, ServiceRole, ServiceCommitment, ServiceChoreography, BusinessTransaction and BusinessAction against the literals 0 to 5. Each case casts theEObject to the concrete type, calls the specific case method, then walks up the supertypes (caseStructuralElement, caseCommitment, caseInstantiatableElement, caseBehaviouralCapability and so on) and finally defaultCase. Only the case labels are the problem. The bodies are fine and stay the same. The numbers only mean something if they happen to match the ordering the package assigns. Nothing enforces that, so a regenerated package with a different order would cast to the wrong class at runtime.

The fix is to use the ChoreographiesPackage classifier constants (SERVICE_CONNECTION, SERVICE_ROLE, SERVICE_COMMITMENT, SERVICE_CHOREOGRAPHY, BUSINESS_TRANSACTION, BUSINESS_ACTION) as the case labels. Those are compile-time int constants on the package interface, which is what the EMF generator normally emits. I prefer that to keeping literals with comments, or to dispatching on eClass() comparisons, because it keeps the fast int switch and lets the compiler track the real IDs. I need to confirm that each constant exists on ChoreographiesPackage with the expected value and is a constant expression, or the switch won't compile. Sibling switches or package files in this model may also use bare literals. Those probably deserve the same treatment, and I still need to check them.

A test should build one instance of each of the six classes through the factory and run doSwitch on it. It should assert that the specific case method is reached, and that returning null from it falls through to the expected supertype case. It should also check that the classifier IDs on ChoreographiesPackage match what eClass().getClassifierID() reports.